The Compose screen code in this file, and the matching code on the other screens, sets each layout node's composite key hash through a one-off `Integer` local that only re-holds a hash already in scope. These throwaway variables appear in every node-setup block and carry several different names. They add noise to code that is already hard to read and make identical blocks look different. Each key-hash setter should receive the hash directly, so that all the node-setup sequences read the same way. Behaviour, including what value each node receives, must not change.

Every node-setup block here follows the same order. It sets the measure policy, then the local map, then the composite key hash, then runs an update step, then sets the materialized modifier. The setters are `dp3.c` with `ar1.X`, `NodeUpdater.set` with `NodeSetters.setKeyHash`, and `Updaters.set` with `LayoutBinding.SET_KEY_HASH`. Before the key-hash call, each block declares an `Integer` local such as `overlayKey`, `boxedHash`, `boxKeyHashValue`, `keyHash` or `hashKey`. That local is assigned from a hash variable already in scope and used only once, as the setter's argument.

These locals do no work. Whether the source hash is a primitive or already an `Integer`, passing it straight to a parameter that takes an object produces the same boxed value that the explicit assignment produces. Java's autoboxing at the call site does what the local did. The only cost of the locals is readability. Because their names vary from block to block, blocks with the same structure look different, and that makes it harder to compare them or spot a real difference between them.

I want to inline the source variable into the call and change nothing else. I could add a shared helper that performs the whole policy, locals, hash, update and modifier sequence. The repetition suggests it, but the update step between the hash and the modifier is not uniform: some blocks use `dp3.b`, others `NodeUpdater.updateKeyHash`, `NodeUpdater.syncKeyHash` or `Updaters.update`. A comment elsewhere also notes that nested nodes use `ox.q` at that point. A helper would have to handle those variations, and that is beyond what I'm trying to do here. Inlining keeps every call and its order exactly as it is.

Edge cases are few, but I need to check two things. First, none of these locals may be read again later in its block. If one is, inlining would break compilation or, worse, leave a stale reference. Second, in the blocks where the local was named `keyHash` and assigned from `compositeKeyHash`, removing it frees that name. I should make sure no outer `keyHash` then becomes visible and is picked up by mistake. One block has a comment saying the hash is boxed to `Integer` because `dp3.c` receives it as an object. That stays accurate, since boxing still happens at the call, though I may tighten the wording.

The same pattern exists on the other screens too: the Riwayat history screen, the Stok management singletons, the Kasbon and customers screen with its singletons, and the Kasir POS singletons. Probably others as well. I should sweep them in the same pass so the cleanup is uniform rather than partial. A search for an `Integer` local assigned from a hash and passed on the next line to a key-hash setter should find the rest.

No test checks this directly, since the values passed are the same. The build must compile cleanly. Existing UI or screenshot tests should pass unchanged, which confirms that each node still gets the same key hash and the same order of setter calls. If there is a test that looks at key-hash stability across recomposition, it is the most relevant one to run.